The shared Room database singleton has two problems. When two threads request it at the same moment, both can build a database object, and the app ends up with separate instances on the same file. Resetting the singleton only drops the reference, so the old database is never closed and keeps its connections open. Getting the instance should always give one shared database, and resetting should close it before a fresh one is built. The entity list should also stop naming the PayKii billers entity twice, which is currently done through two import aliases.

Today `getInstance` checks `instance` for null outside any lock. If it is null, it enters `synchronized(PelneBexDataBase::class)` and builds a new database without checking again. The existing comment already admits the gap: two threads that both see null can each build. The field is also not `@Volatile`, so a thread may not see another thread's write promptly. `destroyInstance` only sets the field to null. The comment there says so, but the effect is that the old database object stays open, and whoever still holds it keeps working against it.

I'll use the usual double-checked pattern, since the code is already halfway there. Mark `instance` `@Volatile`, keep the cheap outer null check, and repeat the null check inside the synchronized block before calling `Room.databaseBuilder`. I considered a lazy delegate, but `getInstance` needs a `Context` argument, so a plain `by lazy` doesn't fit. Making the whole method synchronized would put the lock on every call for no gain. For `destroyInstance`, I'll take the same lock, call `close()` on the current instance if there is one, then clear it. Taking the lock keeps a destroy from running between another thread's check and its build. One edge case remains: callers that cached the old reference will now hit a closed database. Those call sites still need a look. The return type stays nullable, so existing callers compile unchanged.

Separately, `PayKiiBillers` is imported twice, as `Bill` and as `PaykiiBiller`, and both aliases appear in the `@Database` entities array. That is the same class listed twice. I'll drop the `Bill` import and its array entry and keep `PaykiiBiller`. The set of tables should be the same, so I'm leaving `version = 5` alone. A bump would trigger the destructive fallback and wipe every table, as the header comment warns. Other files probably don't use the `Bill` alias, since aliases are file-local, but it's worth a quick search in this file.

A test should call `getInstance` from many threads at once and assert that every call returns the same object. It should then call `destroyInstance`, assert that the old object reports `isOpen` false, and check that the next `getInstance` returns a different, open instance. An instrumented test with the application context is the natural place for this.